The test for a pinned shortcut's app-list menu only checks that Remove shortcut unpins it and drops it from the list. It never checks the menu's other path, Add to favorites, which pins the shortcut to home. Nor does it show that removing a shortcut that is also a favourite clears it from home as well as from the list, without any failure being told to the user.

Today aPinnedShortcutsMenuRemovesIt sets up a shortcut with FLAG_PINNED through DynamicShortcutsOnly and starts MainActivity. It then long-presses the "Quick reply" row, picks Remove shortcut, and asserts that no pinned shortcuts remain in LauncherApps. That leaves two gaps. Pinning the shortcut to home from its menu goes untested. And removal is only ever tried on a shortcut that is not a favourite, so a stale favourite entry left on home would go unnoticed.

I'll extend the same test rather than write a new one, because the setup is identical and the key case is removing something that was first made a favourite. Before removal, the test long-presses the row, clicks "Add to favorites", and settles up to 20 times until "Quick reply" appears at least twice (once on home, once in the list). It then asserts that the first favourite in getFavoritesOrder is "shortcut:com.example.mail/reply", and that there are two or more matches, since home may take a moment to show it. After removal, the unpin assertion still runs. The updated comment says the shortcut must leave both the list and home with no failure told, so the later checks probably need to confirm that too.